The logo overlay's icon-drawing code is harder to follow than it needs to be. It creates a local alias of the canvas, draws through that alias, and then assigns the alias back to the canvas parameter. This hides the fact that only one canvas is ever involved and obscures how the save and restore calls pair up. The drawing code should use the canvas directly, and the rendered toilet, elevator and stairs icons must stay exactly the same.

Right now, for each space, `canvasTemp` is set to `canvas`. The code then calls `save()` on it and, depending on whether `spaceType` is "02", "04" or "05", decodes the matching asset and draws it at the mapped `centerPoint`. After that it calls `restore()` and writes `canvasTemp` back into `canvas`. Both names always point to the same object, so the alias and the reassignment do nothing. Worse, assigning to the `canvas` parameter suggests that the canvas might be swapped somewhere, which makes the outer `canvas.restore()` after the loop look less certain than it is. I plan to delete the alias and call `save`, `drawBitmap` and `restore` on `canvas` itself. I am not adding a helper or restructuring the branches, because the aim is clarity with no change in behaviour.

The inner save/restore still brackets each icon on every path, including when `spaceType` is empty or matches none of the codes. In that case nothing is drawn, but the pair stays balanced with the outer `restore()`. Draw positions, asset paths and paints stay as they are. No other file changes alongside this one. A check should confirm that the icon output is the same for each of the three codes and for an unknown code, and that the save count on the canvas is balanced after drawing.